In the modify-password screen, ticking "show password" leaves the field without a text input class, so it can switch to an odd keyboard or input behaviour. A verification-code countdown also keeps running after the screen is closed. Revealing the password should keep normal text input, and leaving the screen should stop the countdown.

When the show-password checkbox is checked, onCheckedPassword sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. setInputType replaces the whole type, and a variation means nothing without a class, so the field loses TYPE_CLASS_TEXT. The unchecked branch already restates TYPE_CLASS_TEXT together with the password variation, so the fix is to OR TYPE_CLASS_TEXT into the visible branch as well. That makes the two branches symmetric. Other password activities have the same one-line mistake and need the same change.

The activity also holds a countDownTimer for the code button, and nothing cancels it. If the user leaves mid-countdown, ticks probably keep updating views on a dead activity. I am adding an onDestroy override that calls super.onDestroy and then cancels the timer, guarded by a null check because the timer may never have been created. Tests should check that toggling keeps the text class in both states and that no ticks arrive after destroy.